Every time the main screen opens, it wipes the user's stored consent answer. While that launch's consent request is still in progress, the status reads as unknown again, so the earlier answer is lost. A later launch should keep the answer the user already gave, or the one already determined.

In MainActivity11, the consent flow calls requestConsentInfoUpdate. Right after that call, it runs consentInformation.reset(). The comment above that call says that after reset, the next update makes getConsentStatus() return CONSENT_STATUS_UNKNOWN. So each launch throws away what the previous request settled. Until its own asynchronous request finishes, the app reports unknown consent. That looks like a leftover testing aid rather than something the app should ship with. The fix is simply to drop the reset and its comment. I won't try to restore the status afterwards, because nothing needs restoring once it is no longer wiped.

The existing HomeTest case already resets consent itself, starts MainActivity11, and checks for NOT_REQUIRED. I'll extend it so a second MainActivity11 is created without waiting for its request. The status must still read NOT_REQUIRED at that moment. This pins down that a later launch no longer clears the answer in the window before its own request completes. I'll rename the test to say so.